The vote detail screen calls its image loader, the RxJava chain and Observable creation through single-letter method names such as a(), b() and c(). From the calls alone, nobody can tell which option or scheduler is meant. Related detail screens are being moved to the libraries' readable public APIs. This screen should read the same way, with its behaviour unchanged: the same avatar placeholders, caching, rounded corners and EXIF handling, the same background load, and results delivered on the main thread.

Right now CareVoteDetailActivity builds the sender avatar's DisplayImageOptions with a chain of a(avatar), b(avatar), c(avatar), a(true), b(true), a(new RoundedBitmapDisplayer(8)), c(true) and a(), then calls ImageLoader.a().a(...). The vote load goes through resourceHolder.a(...) with b(Schedulers.c()), a(AndroidSchedulers.a()) and a(this::onVoteLoaded), and createVoteObservable returns Observable.a(subscribe). I have to map each opaque call to one concrete public method without changing its meaning. The sibling screens being converted at the same time give a consistent mapping. The three drawable setters are loading, empty-URI and failure placeholders. The two booleans are cacheInMemory and cacheOnDisk. The displayer is set, the trailing boolean is considerExifParams, and the final a() is build(). For Rx, b is subscribeOn, Schedulers.c() is io(), a is observeOn, AndroidSchedulers.a() is mainThread(), the last call is subscribe, resourceHolder.a is add, and Observable.a with an OnSubscribe is create.

A broader refactor, such as pulling the avatar options into a shared helper, would be tempting because several screens build identical options. I am not doing that here, to keep this a pure rename. Order matters less here than it looks: every placeholder is the same avatar and both cache flags are true, so swapping loading and fail placeholders, or disk and memory caching, would compile without changing behaviour. The main-thread delivery to onVoteLoaded also has to be kept, since it touches views. A check should confirm the avatar still shows rounded, the letter placeholder appears on an empty URI, and onVoteLoaded runs on the UI thread.